The coroutine classes around the POI list and map still declare their continuations and return values with short, unclear type names (l20.d_2 for the continuation, h20.s_2 with its field a for the unit value) instead of Kotlin's standard Continuation and Unit. The same applies to the repository interfaces that sit next to them. This makes the code hard to read, easy to get wrong when wiring new suspend calls, and inconsistent across files. The list-index focus coroutine should use the standard Kotlin coroutine types in its signatures and return values, with no change in behaviour.

LanraZoMarkerFocusCoroutine extends n20.i_2 and implements s20.p. Its constructor takes the view model, the POI list and a continuation typed as l20.d_2, and passes that continuation to super with arity 2. create builds a fresh instance, unboxes the emitted Number into I$0, and returns the instance cast to l20.d_2<h20.s_2>. invoke boxes the argument back into an Integer, calls create, runs invokeSuspend with h20.s_2.a, and returns that value. invokeSuspend moves the MapController to the location with animation on when the location is non-null. Otherwise it throws an IllegalArgumentException saying "Required value was null.". On success it also returns h20.s_2.a.

The need here is readability and consistency rather than a bug. Everywhere these unclear names appear, they mean Continuation and Unit.INSTANCE. The sibling LanraZoMarkerSetupCoroutine and the EvtaTec and Favorite repositories are moving to the Kotlin names, so this class should move with them. I considered local aliases or comments explaining the odd names, but using kotlin.coroutines.Continuation and kotlin.Unit directly is simpler and matches the surrounding files. I will leave the base class n20.i_2 and the s20.p interface as they are for now. Both still need a look to confirm that the super constructor and the overridden create and invoke signatures accept Continuation and return Continuation<Unit> without a mismatch. I am assuming l20.d_2 and Continuation are probably the same runtime type, so the unchecked casts still hold. That has to be verified before relying on it.

Behaviour must stay identical. The Integer re-boxing in invoke and the Number unboxing in create stay as they are, along with the arity passed to super, the true animate flag and the exact exception message. Only the type names and the unit constant change. Any callers that build this coroutine with an l20.d_2 argument, and any overrides of the repository interfaces, have to switch in step, or the overrides will no longer match.

A test should pin down four things. invoke returns Unit.INSTANCE. An Integer argument ends up in I$0 of the created instance. moveToLocation is called once with animation enabled for a non-null location. A null location raises IllegalArgumentException with "Required value was null.". Compiling the module together with the changed repositories is the main check that the signatures line up.